The profile image picker cannot use the mapper that turns an image's review status into a ProfileImageStatus, because the mapper is private to its file and the picker reaches for an INSTANCE field. The upload flow needs the mapper directly so that upload results reach the UI.

Today ReviewStatusMapper is a private object implementing (IdProfileImageStatus) -> ProfileImageStatus. Its own comment says an unrecognised processing status throws IllegalArgumentException instead of falling back to a default. ProfileImagePicker chains it after the sync step with a_2.M and refers to ReviewStatusMapper.INSTANCE. A private object can't be seen from that class, and a Kotlin object is referenced by its name, not through INSTANCE. The simplest fix is to drop the private modifier so the picker can pass ReviewStatusMapper itself. I prefer that to copying the mapping into the picker, which would leave two places that decide how review results become UI states.

I'm also adding a file-private ReviewStatus enum with OK, NONE and UNDER_REVIEW to name what a review decided. It is probably meant for use inside this file, so it stays private. The picker has to change alongside this. It casts the sync step's result to JobHandle<IdProfileImageStatus> so the types match the mapper, switches to two-argument callbacks, and calls dialog.dismiss() with no arguments. A test should pin down each known status mapping and the IllegalArgumentException for an unknown status.